The flag that blocks touch events while a panel is open is held by the frame layout class, yet panels and guide steps across the app set it. The shared "stop events" state should be owned by the hard-guide code instead, with every panel and guide step using that single copy.

Right now this view sets MyFrameLayout.isStopEvent to true while setting up the military plan panel. It sets it back to false on the entry path of the first image, just before it calls showCollectDrawerStatic, showHiddenDungeonStatic and removePanel. SangoBuildView does the same: true for the function, success and decorate tabs, false for remove, quit and after a building is chosen. myNewGuideOther1 also clears it during a guide step. I am moving ownership to MyHardGuide.isStopEvent because the flag is about guide and input gating, not layout.

The main risk is a split state. If any writer or reader keeps using the old field, one side sets a flag the other never checks. So every reference has to move together, including whatever code reads it, probably the touch handling, which still needs a look. A test should check that opening this panel leaves MyHardGuide.isStopEvent true and that entering through the first image resets it to false.